In ConsulteActivity, the code that loads the customer-service page and sends its two statistics requests uses numbered local names: token3, token4, arrayList3, params4, request3 and so on, plus a bare str for the IP. Nothing in the numbering tells a reader which request is which, and the suffixes do not even match the order the requests are sent in. The submit handler has the same generic arrayList. I want these locals renamed after what they hold and which request they belong to, so the file is easier to read and review. Behaviour must not change: same endpoints, same parameters in the same order, same callbacks.

The activity fires three independent form posts in a row. The first goes to the keFu endpoint with a CustomerServiceCallback. The second goes to keFuTongJi with a PvCallback. The third goes to tongJiPv with a PvCallback and carries both token and ip. Each post rereads the token through AppUtils.getValue, builds an empty ArrayList<FileInput>, fills a LinkedHashMap of params, wraps them in a PostFormRequest and executes it through RequestCall. The locals for the second and third posts are suffixed 4 and 3, in that order, which reads as if something were missing or reordered. The IP is held in str. The submit handler later builds one more request with an arrayList local.

The fix is purely about names. I give the first request plain names: token, files, params, request. The keFuTongJi request gets a stat prefix and the tongJiPv request gets a pv prefix, so statToken, statFiles, statParams and statRequest sit apart from pvToken, pvFiles, pvParams and pvRequest. The IP becomes ip. In the submit handler, arrayList becomes files to match.

I could fold the three near-identical blocks into a helper, or read the token once and share it. The comment above the block says each request rereads the token, though, and says a missing token is sent as "". Keeping three separate reads keeps that stated behaviour literally true. A helper would also be a structural change inside what should be a rename-only edit. I keep the shape and only change names.

The things that must not move are the URLs, the LinkedHashMap insertion order, and the ternary that turns an empty IP into "". The order is token, ip for the pv request and token, phone, email, text for submit, as the comment notes. The ip value still comes from !TextUtils.isEmpty(ip) ? ip : "". The null argument and the trailing 0 passed to PostFormRequest stay as they are, and so does each callback. I have to check that no new name shadows a field in the class. Neighbouring classes such as WriteCommentFragment and RegisteredActivity are getting similar renames, so this file fits a wider cleanup.

Since the behaviour is unchanged, a test should pin down what goes over the wire. Opening the screen should issue exactly three posts, to keFu, keFuTongJi and tongJiPv. The pv request should carry token then ip, and ip should be an empty string when no IP is available. Submitting should still post token, phone, email and text in that order. If such a test already exists, it should pass unchanged.